The daily bonus dialog only shows one fixed week. The server has a separate week for each VIP level. Users should be able to tap a VIP level in the level list and see what that level pays. Claiming should only be possible at their own level.

Right now SelectIndex carries an `index` that is read as a day of the week. The observer writes it into selectedIndex. The repository fetches a single week with no level, so tapping a level in the list has nothing to feed. The wanted event is a level choice, so the field becomes `level`. Equality, hashCode and toString follow it, and SelectIndex(i) construction stays the same. I am renaming rather than adding a separate event class because DailyBonusSetLevel can then simply alias SelectIndex, with GetUserVip as the dialog-open event.

Anything that reads `.index` on this event has to move to `.level`. That includes the old observer branch, which now hands events to EventCollector, and probably other callers I still need to check. A test should pin down that equality and hashCode depend on the level alone. It should also check that toString reads "SelectIndex(level=…)" and that tapping a level changes the week shown.